Resource references across the app still go through the AppResources holder, with its Layout, LayoutRes2, IdRes2 and drawable groupings, instead of the generated R class. This indirection is inconsistent, easy to get wrong (two layout groupings with unclear differences), and hides where IDs really come from. We want layouts, view IDs and drawables referenced directly through R everywhere, with behaviour unchanged.

BaseSearchActivity pulls its layout from AppResources.Layout.base_fragment_activity and looks up fragment_container and status_bar_view through AppResources.IdRes2. Other classes do the same, such as BaseFragment, DetailsTitleBarView, StatusViewController and a test, and sometimes use AppResources.LayoutRes2 for layouts. Together the holder gives four groupings for what is one generated R namespace. I'll point each reference at the matching R field: R.layout for layouts, R.id for IDs, R.drawable for drawables. The resource names stay the same, so the inflated layouts, replace targets and status bar sizing should not change. The holder probably only forwards to R, but whether any entry maps to a differently named resource still needs a look before I switch.

The R import is not the same everywhere. This file and several others import com.brimevex.mall.app.R. SearchDeleteHistoryFragment already imports com.brimevex.mall.R, and the test uses com.yingwushopping.mall.R. In those files I just drop the AppResources import. For com.brimevex.mall.app.R I need to check that it is a real generated R with these IDs in a library module. The remaining AppResources users in other files have to be converted in the same pass so the holder can go away. A good check is a build plus the existing ImagePagerActivityTest, which resolves dtails_picture_icon through R.id.